Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(ImageButton)` or `(UnlockAppViewApp)`. These casts are now redundant and the tooling flags them as warnings. They should go everywhere, with no change in behaviour, so the code stays readable and the warning noise drops.

In `initView` of StartupActivityLock, `mUnlockAppView` is assigned from `findViewById(R.id.view_unlock_app)` with a cast to `UnlockAppViewApp`. `enableBackgroundButton` is assigned from `findViewById(R.id.btn_enable_backgroud_service)` with a cast to `ImageButton`. `findViewById` is generic and infers the target type from the field, so both casts add nothing. The fix is to drop the cast and keep the plain call. Behaviour should stay the same: a lookup that returns the wrong type still fails at runtime, just at the assignment instead of at the explicit cast. The rest of `initView` is untouched, including `setVisibilityPromotionAdsBtn(4)` and the GONE visibility on the background button.

This only works where the declared type matches what the call needs to infer. Other activities, adapters and services do the same cleanup. The `ImageViewTouchBase` assignment in FullScreenImage probably needs a check that the inferred type still lines up with the `ImageViewTouch` widget the layout holds. No new tests are needed. A build, plus opening the lock screen once, should confirm the views still bind.